In the Google-login account screens, activity results are set and compared using the bare literal -1 rather than the named result code. This makes the success paths hard to read and easy to get wrong. Success should be expressed with the standard Android result constant throughout, with no change in behaviour.

In RetrieveEmailPsdActivity, when the async task's onPostExecute gets true, the activity shows a toast, calls setResult(-1) and finishes. On false it stays open. The comment even has to explain that -1 means RESULT_OK, which shows the literal isn't self-explanatory. Sibling code has the same pattern. RetrievePhonePsdActivity$2 and VerifyEmailActivity set -1, and RetrievePhoneItemFragment$4 and LoginPhoneItemFragment compare resultCode == -1. So I'll change them all together, to keep callers and callees consistent.

I'm using Activity.RESULT_OK from android.app.Activity rather than a local constant, because it is the platform's own definition and its value is -1. That keeps this a pure readability change, and the comment can drop the "(-1)". Each file needs the import. In VerifyEmailActivity, the error branch that sets a non-1 "result" extra still returns RESULT_OK, and I leave that as it is. Tests should confirm that callers still see RESULT_OK on success and that a cancelled or failed result still leaves the screen and country unchanged.